When a level has several charged Time Dilation fields and one of them ends while others are still active, projectiles that were slowed by the field that ended stay slow. Their speed is only put back once the level's last field is gone. Projectiles should get their normal speed back as soon as the field slowing them disappears, even if other fields stay up elsewhere in the same level. Otherwise players see arrows and other projectiles frozen or crawling with no field around them.

Right now `onLevelTickPre` rebuilds the per-level field list each tick. It only queues the level in SWEEP when the list becomes empty and an entry was removed from ACTIVE. `dilatedOrNear` only runs the full scan for projectiles still carrying the SPEED tag when `fields.isEmpty()` and SWEEP holds the level. So if one of two fields drops, the remaining field's area is scanned with its radius plus 8, and projectiles sitting where the vanished field was are never collected. They keep their stored speed and stay dilated.

To fix it, I want to treat "a field went away" as the trigger rather than "the last field went away." When I put the new list, I keep the previous one that `ACTIVE.put` returns. If some previous field is not in the new list, I add the level to SWEEP. Then `dilatedOrNear` should sweep whenever SWEEP contains the level, whether or not fields remain. `containsAll` depends on `BoundedField` equality. If it is a record, or otherwise compares by value, a field whose center or radius changed counts as a drop, which is harmless because it only causes an extra sweep. I should check how it defines equality, though. New fields appearing don't trigger a sweep, which is right. The sweep walks all entities, but only on ticks where a field is lost, so the cost is fine. Projectiles picked up by the sweep that are still inside a live field should stay dilated through the normal inside check, which I should confirm. I'll also update the comments on SWEEP, `onLevelTickPre` and `dilatedOrNear` so they no longer say "last field."

A test should start two fields in one level, each with a slowed projectile, and remove one field. The projectile in the removed field should get its speed back on the next tick. The projectile in the field that remains should stay slowed.